The form launches its calendar picker and map screens for a result using bare numbers as request codes: 1 for the date picker and 2 for the map, with 2 used at two separate call sites. The meaning of each number is unclear, and the two map launches can drift apart if one is ever edited. Each launch should identify its purpose by name, and result handling must keep working exactly as it does today.

Right now BaseForm starts PlexiceCalender with startActivityForResult(nextScreen, 1) when a CalenderBtn is clicked, and starts PlexiceMap with request code 2 from two places: the "Show On Map" listener and the later branch that passes lat, long and selectedValue. Whatever receives these results, probably an onActivityResult in the hosting Activity or a handler that BaseForm forwards to, must tell the date result from the map result by these raw integers. That makes the codes easy to mistype and hard to read, and it hides that both map launches are meant to be the same request.

I am replacing the literals with named constants, PICK_DATE_REQUEST and MAP_VIEW_REQUEST, rather than adding a new request code per call site, because both map launches should keep being handled identically. The constants must keep the values 1 and 2, since result dispatch elsewhere probably still compares against those numbers; I still need to look at where results are handled and switch those checks to the same constants so the two sides cannot drift. A test should check that the calendar launch still yields 1 and both map launches still yield 2, and that date and map results are routed as before.